The binding class for the chat-user layout (R.layout.layout_user_chat) does not fit with the rest of the databinding package. It imports Bindable, DataBindingUtil, NonNull and Nullable from packages named d.b and d.c.a. It also calls helpers named d() and a() on ViewDataBinding and DataBindingUtil. The sibling binding classes use the standard android.databinding and android.support.annotation API. This class should use that same API so it builds against the library the project ships with. Its behaviour must not change: the same layout, the same included bindings, and the same inflate and bind overloads.

Today UserChatBinding extends ViewDataBinding and holds five views: toolbarLayout, emptyLayout, listView, footerLayout and loadingView, plus headerLayout. Its constructor calls d() on each of the four included-layout bindings but not on listView or loadingView. The static inflate and bind overloads either pass DataBindingUtil.a() as the default component or call ViewDataBinding.a(...) with R.layout.layout_user_chat. Its imports come from d.b and d.c.a. It is unclear what those names refer to. They do not match the API the other binding classes in this package use. Those classes import android.databinding.Bindable, DataBindingUtil and ViewDataBinding, and android.support.annotation.NonNull and Nullable. They call setContainedBinding, getDefaultComponent, inflateInternal and bind.

So the problem is a mismatch in naming, not in logic. I want this class to compile against the same library as its siblings. The cleanest fix is to move it onto the real names one for one. I could add a shim with a() and d() methods that forward to the real calls. That would keep the odd names alive and leave this class unlike every other binding. So I map them directly instead.

The mapping follows from the arguments and from the sibling classes. d(includedBinding) in the constructor is setContainedBinding. The no-argument DataBindingUtil.a() used as the default component is getDefaultComponent(). There are two ViewDataBinding.a overloads, and their argument lists tell them apart. The one taking inflater, layout id, root, attachToRoot and component is inflateInternal. The one taking component, view and layout id is the static bind. The four imports move to android.databinding and android.support.annotation.

Some things must stay exactly as they are. setContainedBinding must be called only for the four included bindings, and only after each field is assigned. If it ran before the assignment, it would receive null. The two-argument inflate must still pass null and false, and bind must keep its cast to UserChatBinding. The sibling ItemFollowWorkNotificationBinding casts the result of inflateInternal, but this class returns it without a cast. inflateInternal is probably generic, so that should still compile. I will check it rather than assume. The inline comment above the setContainedBinding calls still talks about d(). The comment on the three-argument inflate needs its reference to DataBindingUtil.a() updated as well.

Beyond this class, other files may call into it or may still import from d.b or d.c.a. Those need a look so the package ends up with one consistent API. The concrete class that implements setViewModel will probably need the same treatment. The ChatUserViewModel and PullToLoadListView imports stay as they are.

A test should inflate layout_user_chat through each inflate overload and through bind on an already inflated view. It should check that the returned object is a UserChatBinding whose root view comes from that layout. It should also check that the four included bindings are non-null and connected to the parent, for example that setting the view model and executing pending bindings reaches them. One more case should confirm that inflating with a null parent leaves the root view without a parent.